The wallpaper viewpager activity's onPause and onResume hooks call into an opaque tracking helper, c.n.a.f_2, through the unclear methods b and c. Nobody can tell what these calls do. The lifecycle reporting should read clearly and match how the other activities report visits, without changing any behaviour.

Today WallpaperViewPagerActivity calls super.onPause() and then c.n.a.f_2.b(this). In onResume it calls super.onResume() and then c.n.a.f_2.c(this). Going by where they sit, b marks the activity as paused and c marks it as resumed for the stats layer. The names say nothing about this. The same pair appears in HelpActivity, ContactsSelectActivity, ClockSettingActivity, WallpaperTabActivity, ThemeTabActivity and the other activities. So I route all of them through the same readable entry point, ActivityTracker.onPause and ActivityTracker.onResume from stats.tracking.events, rather than fixing this file alone.

The order inside each hook stays the same: super first, then the tracking call. The mapping must be exact, b to onPause and c to onResume, because swapping them would skew session data. Beyond the new import and the two tracking calls, nothing else in this file should change. A test should drive the activity through pause and resume and check that the tracker gets each matching call once.